The order repository's HTTP client borrows its JSON configuration from the bill-parsing code, which ties order requests to an unrelated component. The client should build its JSON handling from the shared configuration instead, while responses keep decoding exactly as they do today.

Today `OrderRepository` keeps a lazy `cache` holding an OkHttp `HttpClient` that installs `ContentNegotiation`. Its JSON is wired to `BillParsingKt.jsonParser`, so this class imports bill-parsing infrastructure only to reach that parser. I want the client to take its `Json` from `m8.u_2.a`, called with `q.s0_2(8)`. The naming of both is unclear, so before relying on them I need to check what they return and confirm the resulting parser is configured the way `jsonParser` is. Lenient or unknown-key settings matter most, because a mismatch would only show up when an order response is decoded.

Everything else stays as it is: the `lazy` wrapper, the OkHttp engine and the content negotiation setup. Once the reference is gone, the `BillParsingKt` import has no use and should go, but I still need to confirm nothing else in the file refers to it. A test should push representative order and menu responses through this client, including ones with extra fields, and check they decode the same as before.